The app's global environment holder is called Environment2. The name is unclear and says nothing about what the class does. Every caller, from config loading to tests, should refer to it by a clear, descriptive name, and their behaviour should stay exactly as it is today.

In AppConfigLoader, configUrl and channel read from Environment2.preferences(). processName falls back to Environment2.getContext().packageName below SDK 28, and versionName takes its context from the same place. The other callers all go through the same holder: BaseConfig.loadJson, DeviceIdentifier, ResourceHelper, IdHolder, NetworkMonitor, the audio conversion action, LogMessageFunction and the tests. The "2" suffix carries no meaning. A plain rename to AppEnvironment is clearer than keeping a forwarding alias, because an alias would leave both names in use.

Callers reach the holder in several ways: static calls like preferences(), getContext() and application(), plus getInstance() and INSTANCE from Java. So the renamed class must keep all of those members, and every import of app.config.Environment2 has to change, probably in more files than I am editing here. Defaults such as "default" for channel and "" for config_url stay as they are. The existing tests, such as LogMessageFunctionTest and HomeListTest, should pass unchanged apart from the name, which shows the behaviour is the same.